Both web view wrappers grant location to any page that asks, yet the app holds no location permission. Pages should be refused location. Also, when a request is not served locally, the fallback should hand the engine the original request URL, not a local path.

In WebViewSystem, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is approved, though not remembered. The app has no location permission, so that approval promises something it cannot deliver. I flip the second argument to false. I keep the third at false so the engine stores no decision. The simplest path is a flat refusal. A per-origin prompt would mean nothing without the underlying permission. WebViewTencent gets the same change, and its Javadoc needs updating to match.

In shouldInterceptRequest, the final fallback returns super.shouldInterceptRequest(view, localUrl), while the earlier branch falls back with url. The engine should see the URL the page actually requested, so both exits use url. The Tencent wrapper has the same slip with filePath instead of interceptUrl. A test should check that a geolocation request is denied, and that a non-intercepted request reaches super with its original URL.